The hint bubble that the vertical video feed shows over an operation no longer builds against the current shared modules. The detail data holder now lives in a different package. Operation tracking has renamed its exposure and click calls. The null-to-empty and string-to-int helpers are no longer extensions on the value. The host also needs to dismiss the hint from outside the component. The bubble has to keep behaving exactly as before: one exposure per bean, the same click routing and the same countdown, so feed pages compile and report correctly again.

The component binds a recommended operation to a page item. It reports an exposure once, guarded by `isLocalIntactExposure`. It registers a click that reports and then either pushes a `VideoLoadInfo` into the detail holder's `loadInfo` or starts an intent with the book and chapter ids. When `countDown` parses to a positive int, it shows an icon and text and runs a loop. The loop decrements only while the lifecycle is RESUMED, breaks at zero or below, and clears the hint afterwards. All of this uses names that the shared layers probably no longer export: `detail.DetailProvider`, `loadInfo.update`, `OperationManager.reportExposure` and `reportClick`, and the extension forms `.nullToEmpty()` and `.toIntOrZero()`.

The sibling components point the same way. The unlock panel and the chapter selector import `app.video.detail.PlayDetailData` under their old local names, the chapter selector pushes values with `dispatch`, and the unlock panel and the bottom ad track with `OperationManager.trackShow`. I follow that pattern here. Aliasing the import as `DetailProvider` keeps the body untouched apart from the call itself, so the click path still reads as `DetailProvider.get().loadInfo`, now with `dispatch`. I could rename every reference to `PlayDetailData`, but the alias keeps this file consistent with its neighbours and the edit small. Exposure becomes `trackShow` and the click report becomes `trackClick`. I should still check that `trackClick` exists with the same bean parameter, because only `trackShow` appears in the other call sites. The helpers become plain calls, `nullToEmpty(x)` and `toIntOrZero(x)`, and I need to confirm they are top-level functions in the imported utilities.

The semantics have to survive the rewrite. `toIntOrZero` must still give zero for null or unparsable text, so a bad `countDown` still skips the icon and timer. The resumed-only decrement stays as it is, which keeps pauses from burning seconds while the page is not resumed. The post-loop check still clears only when the countdown ran out, and a cancel from `hide()` still exits inside `withContext`. A null `chapterInfo` must still give empty ids rather than null on the intent.

`hide()` goes from private to public so the owning feed can dismiss the bubble. Its contract does not change: it sets the view to GONE and leaves the remaining `countDown` on the bean so a reselect resumes. An external caller that hides mid-countdown should get that same resume behaviour, and I may need to check whether `hide()` also cancels the job. Callers elsewhere probably need the same migration, and the other feed files are being moved in step.

Tests should pin down several things. Binding the same bean twice tracks one show. A click tracks exactly once and, in the detail branch, dispatches a `VideoLoadInfo` whose `source` is the current stack JSON. The else branch puts empty strings on the intent when the ids are null. A `countDown` of "0" or a non-numeric value shows no icon. A positive countDown decrements only while resumed and clears the hint at zero.